The currency bar (gold and diamonds shown in the top corner, also used inside the death dialog) is hard to read and maintain. Its layout and label updates call members with one-letter or suffixed names, such as c, a, d, b, k_3 and l_2, so nobody can tell at a glance what is being sized, placed or added. I want this class to use the standard, readable scene-graph calls for sizing, positioning, adding children and setting label text. Layout and live updates must stay exactly as they are, so that it matches the rest of the UI code being cleaned up.

Right now the CurrencyBar constructor sizes itself with c(border * 2F, border), where border is a tenth of referenceWidth. It then places itself with a(...), reading k_3 and l_2 as its width and height. It builds a gold row and a diamond row as child Tables, each 0.45 of the bar's height. It positions them with d(...) at 0.75 and 0.25 of the height, adds them with b(...), moves the ShadowLabels with a(x, y), and rewrites their text in the EventBus callbacks with a(String). Other lines in the same file already use setSize, setPosition and getHeight, so the file mixes two vocabularies for the same operations. That is the real problem: the opaque names hide intent, and the overloaded a means "set position" on one line and "set text" on another.

From how they are used, the mapping looks clear. c with two floats is setSize, a with two floats is setPosition, d with one float is setY, b with an actor is addActor, and k_3 and l_2 are the width and height that getWidth() and getHeight() return. On the labels, a with a String is setText. ShadowLabel is probably a Label subclass, given its setAlignment and setSize calls. I will check that setText is the method its callers elsewhere use, so the COINS and PREMIUM subscriptions keep refreshing the displayed numbers.

I'll swap each call for its readable equivalent in place, with no restructuring. I could extract a helper that builds a currency row, since the gold and diamond blocks are nearly identical. That would change structure and ordering in a class where ordering matters, so I'll keep it for a separate change. The point here is readability with zero behavioural drift.

Ordering is the main edge case. The bar's position is computed from its own width and height, so setPosition must still come after setSize, as the existing comment insists. The same goes for the rows: setY uses the row's own getHeight, so it must follow setSize. The diamond group is added to the bar after its background, but before its symbol is added to it. I keep that sequence unchanged, so draw order and any z-layering stay the same. The comments that still mention k_3 and l_2 will read oddly after this, and they still need a look.

Callers change too. DeathDialog constructs the bar by passing its own size, and it is being moved to getWidth() and getHeight() and addActor in the same sweep. I'll make sure the constructor signature (referenceWidth, referenceHeight, openPremiumShop) stays unchanged so no caller breaks. Other screens that create a CurrencyBar should compile untouched, but I'll search for them.

A test should pin down geometry and updates. For a given reference size, the bar should be 0.2 of referenceWidth wide and 0.1 tall. Its x should be referenceWidth minus 1.1 times its width, and its y should be referenceHeight minus 1.12 times its height. With a bar height of 100, the gold row should sit at y 52.5 and the diamond row at 2.5, both 45 tall and as wide as the bar. Both labels should be centred in their rows. Firing the COINS and PREMIUM events should replace the label text with the formatted coin and premium totals.